The component verifier crashes instead of answering with a plain yes or no. A component directory that can't be listed, or an unreadable spec or impl folder, causes a NullPointerException while the directories are walked. A manager class that implements no interface, or whose first interface declares no methods, fails with an index error. The provided-interface check also lets a bad class file slip through when a later file in spec/prov loads fine. I want the verifier to report these cases as failed checks, not throw, so a malformed component gives a clear negative result.

The verifier walks component directories with `File.list()` and `File.listFiles()` and indexes straight into the results. Both methods return null when the path can't be read as a directory or an I/O error occurs. The loops over `files` in the structure checks and the impl scan, over `specfiles` under spec, and over the prov directory's files in `checkProvidedInterfaces` then throw NullPointerException. Adding `files != null` (or `specfiles != null`) to each loop condition is the least intrusive fix. A null listing then behaves like an empty one: the found-flags stay false and `result` stays false. That is the same outcome the javadoc already gives for an empty directory, so I don't need to restructure any of the methods.

In `checkProvidedInterfaces`, `result` is overwritten by every call to `browseInterface`. Only the last .class file in spec/prov decides the outcome, so one bad interface earlier in the listing gets masked. Stopping on the first false result makes any failure stick. I'll reword the javadoc to say that a class file which fails to load also yields false.

Further down, the code reads `manager.getInterfaces()` and then `imanager[0].getDeclaredMethods()` and `getProv[0]` without bounds checks. A manager class with no interfaces, or one whose first interface declares nothing, throws ArrayIndexOutOfBoundsException. I'll guard both cases: use an empty method array when there is no interface, then print an error and return null when no methods exist. Callers probably already handle a null return from this method, but that still needs a look.

The class loader is being adjusted at the same time. It configures log4j only once and closes its file stream with try-with-resources. It returns already-loaded classes early and only maps names inside the component's package onto COMPONENTPATH. Those changes are separate from this one.

Tests should cover:
- a component path that exists but can't be listed, which should give false rather than an exception;
- a spec/prov directory holding one failing class file followed by a valid one, which should now give false;
- a manager object with no interfaces, which should give null.